Our JAX-RS validation setup still depends on a set of in-house validation types: a custom validator configuration, a context validator factory and a base parameter name provider. Jersey's own bean validation integration knows nothing about these, so the context resolver that is meant to supply the constraint validator factory and our REST-aware parameter names probably never reaches Jersey's validation machinery. We want the resolver to plug into Jersey's standard validation configuration. Constraint validators should keep being injectable through the resource context, and violation messages should keep using the JAX-RS parameter names rather than generic argument names.

Today `ValidationConfigurationContextResolver` implements `ContextResolver<ValidatorConfiguration>`, where `ValidatorConfiguration` is one of our own types. On each call to `getContext` it builds a fresh configuration and asks the `ResourceContext` for a `ContextValidatorFactory`. It casts the result to `ConstraintValidatorFactory` and sets that factory along with a `RestAnnotationParameterNameProvider` on the configuration. That provider extends our `BaseParameterNameProvider`. Jersey resolves its validation setup by looking for a `ContextResolver` of its own `ValidationConfig` type. A resolver keyed on our type is therefore probably never consulted, or needs glue code that I would rather get rid of.

The fix is to switch the resolver's type parameter, and the return type of `getContext`, to Jersey's `ValidationConfig`. `ValidationConfig` uses fluent methods rather than setters, so the two setter calls become `constraintValidatorFactory(...)` and `parameterNameProvider(...)`. For the validator factory I ask the resource context for Jersey's `InjectingConstraintValidatorFactory`. It fills the role our `ContextValidatorFactory` played: validators get their `@Context` fields injected. I could write a thin adapter that turns our `ValidatorConfiguration` into a `ValidationConfig`. That would keep two parallel concepts alive for no gain, so I am not doing it.

`RestAnnotationParameterNameProvider` needs a base class now that `BaseParameterNameProvider` is going away. Hibernate Validator's `DefaultParameterNameProvider` supplies the fallback behaviour. It lives in an internal package, so a library upgrade can break us; I accept that risk. `InjectingConstraintValidatorFactory` is also internal to Jersey. The overrides in the provider, including the CGLIB-subclass matching, need a check that their method signatures still line up with the new superclass. The imports of `ContextValidatorFactory`, `BaseParameterNameProvider` and `ValidatorConfiguration` go, while `ParamAlias` stays. Any registration or wiring elsewhere that refers to the old types, and the old types themselves, still need a look. The javadoc should name `ValidationConfig` instead of the old type.

Two behaviours stay as they are. A new config is built on every call, and the factory is looked up fresh each time rather than cached. The cast still throws `ClassCastException` if the resource context returns something unexpected. A test should pin down three things. Jersey actually picks up this resolver: a constraint validator with a `@Context` field gets that field injected. A failing `@QueryParam` or `@PathParam` argument reports the JAX-RS parameter name, or the `ParamAlias` name where the parameter has one. Resources proxied by Spring CGLIB still resolve the right names.